On a new phone, "Restore" signs in with the owner's Google account, but the cloud backup lookup never uses that account, so it finds nothing. Likewise, the backup card's upload does not file its backup under the signed-in account. Restore and upload should both use the Google account the user signed in with, so that a pharmacy's backup made on one phone is found on another.

Today `connectCloud` takes the account from `marketRepository.licenseManager.getAccount()`, so the cloud lookup depends on what the licence manager holds, not on who signed in. `cloudBackup` builds a `BackupManager` through `DependencyFactory` and never says whose account it belongs to. The account step and the backup card already keep the owner's e-mail as `googleAccount` in the settings store. That stored value is the one both paths should read. I will have `connectCloud` read `settingsStore.settings.first().googleAccount`, which needs the `first` import, and return `CloudUnavailable` when it is blank. For `cloudBackup` I will set `account` on the manager from `settingsStore.current?.googleAccount`. That getter is not suspending, so I use the current snapshot, which may be null before the settings load; the manager should probably treat that as no account. The doc comments need updating as well, noting that an unreachable server gives no list.

The tests need changing too. The backup-server test should store the owner through the account step and give the manager the account before uploading. The returning-pharmacy job should pin the full flow. First it finds "No backup" for the account. Then another phone's manager uploads under "owner@example.com". "Change account" should then find that backup, and restoring should ask the licence server for the other phone's key, which it refuses.